The screen lifecycle methods are named against what they do, which makes every screen hard to read. A method called update() does the drawing. One called draw() advances fades and handles input. release() is the Back-button handler, and init() actually frees resources. The listener's no-argument update() is really the Back-key hook from the Android launcher. The class comments have to warn readers about the swap, and that is easy to get wrong when changing input or drawing code. Please rename these so each says what it does, across the base class, the listener, every screen and the callers. Runtime behaviour must stay exactly the same.

Right now the abstract Renderable declares init(), update(float), release() and draw(float), plus pause() and resume(). GameApp's frame loop calls currentScreen.draw(delta) first, then clears the colour, depth and stencil buffers, then calls currentScreen.update(delta). In MainMenuScreen, update() returns early when quitting and otherwise renders. draw() zeroes GameApp.tempVector, runs the fade-in, applies returnState after a closing dialog fades to 0, and tests touches against the dialog rectangles. release() only sets enabled = true, and init() is empty. The class Javadoc spells out the inversion ("update() does the drawing, while draw() advances the fades"), which tells me the names are a known trap.

The cause is purely naming. The lifecycle contract labels logic as "draw" and rendering as "update". On the listener side, GameListener.update() is what AndroidLauncher5 calls when Back is pressed and no web view is showing. I want the logic step called update, the drawing step called render, the Back hook called backPressed, and the teardown called dispose. Those match libGDX vocabulary and what the bodies already do.

I could keep the names and just strengthen the comments, as the code already tries to do, but that leaves the trap in place for every new screen. I could also swap the method bodies so each old name matches its body, but release() and init() would still be wrong. So I'll rename the abstract methods themselves. Because they are abstract, the compiler forces every subclass to follow. That covers MainMenuScreen, MainMenuScreen2, MenuScreen, ScreenIntro, ScreenLoader and probably other screens that still need a look. GameApp has to call the new names in its frame loop, in dispose() and in the Back path. The launcher must call the renamed listener method.

The awkward part is that update and draw trade meanings. A blind search-and-replace would turn draw into update and then the old update into something wrong. I have to rename through an intermediate name or do it per method. Afterwards I must check that the method now called update is the one touching input, not drawing. GameApp's frame loop must keep its order: logic, then clear, then render. GameApp.backPressed() must keep swallowing exceptions from the screen's handler. Naming the screen teardown dispose() next to GameApp's own ApplicationListener dispose() is fine, since Renderable does not implement that interface.

Comments are the other half of the work. MainMenuScreen's Javadoc and field docs describe the split in terms of the old names. These cover returnState, state, quitting, the logLevel music comment in the constructor, the shareButton offset note, and the likeResult note. All of them need the new names, or they will describe the exact opposite of the code. The same goes for comments in the other screens that mention release() or draw().

Behaviour must not move, so a test should check ordering and wiring rather than anything visual. For one frame with no pending transition, the screen's logic method should run before its render method. A Back press routed through the listener should set enabled on the current screen. GameApp.dispose() should call teardown on both currentScreen and nextScreen when they are non-null. With quitting set, render should draw nothing, while update still saves settings and exits.